When a data panel is locked, for example after pressing Cancelar on a registration form, any combo box on it stays enabled. Text fields and checkboxes are locked correctly. A user can still change a combo selection on a form that is supposed to be read-only. Combo boxes should be locked and unlocked along with the other fields.

Today `bloquearCampos` in `PanelDados` walks the component tree. Any Container that has children is descended into, and only childless components get `setEnabled(!bloquear)`. A JComboBox is a Container with inner children, probably its arrow button and renderer parts, so the method recurses into them and never disables the combo itself. Disabling only those inner parts does not lock the combo, so it stays usable. I will treat JComboBox as a leaf by excluding it from the recursion check, and I will update the Javadoc to say so. The alternative would be to call setEnabled on every container before descending, but that would also disable plain panels and change behaviour for everything else.

For the test, I will extend `cancelarLimpaEBloqueiaOsCampos`. It will add a combo to the panel, run Novo and then Cancelar, and assert that the combo is disabled along with the name field and the checkbox.